The card action click listener still routes through older helpers. It calls ScanStarter for the camera case and the static M2GoBaseFragment.navigate with positional flags for case 7. Meter-report screens now have a simpler, consistent navigation and action API. The listener should move onto that API so that its behaviour stays in line with the rest of the flow.

Case 1 builds a ScanStarter when the host fragment is a MeterReportFragment, then checks the camera permission. Case 7 hard-casts to MeterReportFragment and calls the static M2GoBaseFragment.navigate with FragmentId.FRAGMENT_M2GO_METER_METHOD, null arguments, false and a trailing 6. Elsewhere, meter-report fragments are moving to an instance-level navigate(id, args, addToBackStack = …) and property-style overrides are becoming getter functions. I can therefore call navigate(FragmentId.FRAGMENT_M2GO_METER_METHOD) directly on the fragment. The meaning of the literal false and 6 is unclear, so I need to confirm that the defaults on the instance navigate give the same back-stack and animation behaviour.

For case 1, I replace ScanStarter with MeterReportAction(host, 0) and keep the same arguments. I still need to check that the new class handles the permission callback in the same way. The hard casts in cases 2, 6, 7 and the default branch stay as they are. A test should check that case 7 reaches the meter-method screen and that case 1 starts scanning when the permission is granted.